The alarm-clock screen spells out its device command code ("D008") and the server's result states ("0" for success, "1012" for offline, "1013" for no stored value) as bare string literals. The same literals recur across sibling screens such as interference-free, communication and the alarm-clock adapter. A typo in any one copy fails silently, and changing a code means hunting every occurrence. I want these codes and states defined once and referenced by meaningful names, with no change to what the app sends or how it reacts to each state.

AlarmClockFragment has two async tasks. The send task calls sendCommandDAL.sendCommand with the serial number, the integer DeviceID from preferences and the literal "D008". In onPostExecute it compares returnstate() against "0", which gives the delete toast, and "1012", which gives the offline toast. Then it reloads the list for any result other than "NetworkError". The read task calls getSendCommandValue with the same "D008". It treats "0" as success: clear CmdValues, parse, rebuild the adapter. It treats "1013" as no stored value and falls back to CmdValue = "1,0". Both tasks must use the same code, and today nothing enforces that except two matching strings.

The cause is duplication, not a bug. The same literals sit in InterferenceFreeFragment (with "D009"), CommunicationFragment (with "D002") and AlarmClockAdapter (with "D008" again). A shared Constant class in the utils package is the natural home. I'll use named fields for the command codes (AlarmClock, InterferenceFree, COMMUNICATION) and for the states (SUCCESS, ERROR_1012, ERROR_1013). I considered an enum, but sendCommand and getSendCommandValue take the code as a String, and returnstate() returns a String compared with equals. Plain String constants need no signature changes and keep the equals calls exactly as they are. I'm not renaming ERROR_1012 to something like OFFLINE yet. Keeping the number in the name makes the mapping obvious while reviewing, even though 1012 plainly means offline here.

Behaviour must not change. Each constant has to hold exactly the old literal ("D008", "0", "1012", "1013"). If any one is off, the alarm screen would read or write the wrong slot, or stop recognising success. The "NetworkError" comparison and the "SerialNumber"/"DeviceID" preference keys stay as literals in this pass. The Integer.valueOf on DeviceID still throws if the preference is empty, but that is outside this refactor. Because equals is called on returnstate(), a null state would throw either way, so order and null handling are unchanged.

Every file using these literals needs the import and the swap. That covers the alarm-clock fragment and adapter, the interference-free and communication fragments, and probably other command screens, which still need a look for remaining "0"/"1012"/"D00x" comparisons. Where a screen only checks success, as in the voice and unbind tasks in CommunicationFragment, it gets just the SUCCESS constant.

A test should pin the values: Constant.AlarmClock equals "D008", InterferenceFree equals "D009", COMMUNICATION equals "D002", SUCCESS equals "0", ERROR_1012 equals "1012" and ERROR_1013 equals "1013". The alarm fragment's send and read paths should be checked to pass the identical code. With a stubbed DAL, state "1013" should still yield "1,0", and state "0" should clear and refill the list without duplicates.